The consent insets padding callback still relies on the project's own jvmsupport Checks helper for its equality test. The other code in this group is moving to the standard Kotlin runtime helpers, so this file should use them too. The goal is one equality and null-check helper across the code, with the same behaviour as today.

In InsetsPaddingCallback, the only use of jvmsupport.Checks is one areEqual call. It compares the updated selection with the replaced one, and only when they differ does the code go on to work out whether the offsets crossed. The same migration is going on in the scroll code, where DispatchingLambda's Checks.areEqual and checkNotNull calls become Intrinsics calls, and FunctionBase and Function1Ref become Lambda and Function1. To stay consistent, I switch this file to kotlin.jvm.internal.Intrinsics and drop the jvmsupport import.

I am not adding a local equals helper, because the point is one shared utility. The one real risk is a null-safety difference, since either value may be null. Intrinsics.areEqual handles null on both sides, and I expect Checks.areEqual did the same, but I still need to confirm that. A test should check that equal or both-null anchors return the previous selection unchanged, and that a differing selection still reaches the crossed-status logic. I also need to look for remaining Checks users before the jvmsupport classes can be removed.